When a user deletes one of their own forum posts, the profile's comment count goes down instead of the post count. Deleting a comment lowers the post count instead. Each deletion should lower only its own shared counter, so the totals shown on the profile stay correct.

In UserForumFragment, the actionSuccess observer handles an action ending in "del" this way. It records the post's code in delList, publishes that list, removes the row and refreshes the adapter. Then it lowers shareViewModel.getCommentLiveData() by one. That is the wrong counter, because this fragment lists posts. It should lower getForumNumLiveData(). The comment above that line calls it the "shared comment value", which hid the mix-up. I'll correct that comment to say post count. UserForumCommentFragment has the mirror bug: it lowers the forum count when a comment is deleted. Both fragments need fixing together, otherwise one total still drifts.

The decrement reads getValue() and subtracts one, so it relies on the LiveData already holding a value. I'm keeping that as it is. A test should delete a post and check that only the forum count drops by one while the comment count stays the same. It should also check the reverse case for deleting a comment.